The episode source-quality picker in EpisodeSubscriber builds its AlertDialog by reaching into the builder's internal AlertController params and short methods with unclear names. This breaks whenever appcompat internals change and is hard to read. It should behave the same and use only the public AlertDialog.Builder API.

Right now, when an episode has several sources, EpisodeSubscriber collects each item's quality into a string array. It then builds an androidx AlertDialog.Builder with MyAlertDialogTheme. To configure it, the code calls build.l with the title resource and grabs build.a as an AlertController.b. It sets field m to true, q to the sources, and s to a StreamSelectListener, then calls build.m. Judging by what follows each call, these probably mean title, cancelable, items, item listener and show. But AlertController is a restricted internal class, and the names are unclear, so this couples us to the library's internals.

I'll switch to setTitle, setCancelable(true), setItems(sources, listener) and show(), and drop the AlertController import. The same cleanup applies in SourceSelectionCallback, EpisodeDialogHost and AnimeLinkResolver, and probably in other pickers. A test should check that the dialog shows the quality labels in order, can be cancelled, and passes the tapped index to StreamSelectListener.